When a user switches the country in the address form, the city field keeps its old input attributes if the city-picker setting happens to stay the same. Its behaviour then stays wrong for the new country. Whenever the country changes, the city field should show input attributes that fit the new country.

Today the custom block in AddressLayoutRunner reapplies city input attributes for a CityField only when isAllowCityPickerChanged(rendering) reports that shouldAllowCityPicker differs from the value cached on the root view. The first update always applies because the tag starts null. After that, a country switch that leaves shouldAllowCityPicker unchanged skips updateCityInputAttributes. Those attributes probably depend on the country, so the field is left configured for the previous one. The cache key only tracks the picker flag, not the country.

The fix is to also reapply when the country has changed. I will OR in an isCountryChanged(rendering) check. I want to confirm that this helper exists and how it tracks the last country. If it compares against a cached tag, something has to update that tag after each apply. Otherwise, once the country changes, the check would stay true and the attributes would be reapplied on every render. I also need to check whether another branch already updates that tag. The setAllowCityPicker caching on the runner's root view stays as it is. A test should switch the country with the picker flag unchanged and assert that the city attributes are reapplied. It should also assert that a re-render with the same country and the same flag does not reapply them.